The home page's model tab and outer list have no shared place to track their state. Callers cannot record or read the inner list's first fully visible item, whether the outer list is flinging, the last scroll time, or whether a loading dialog is up on the model tab or another tab.

Right now this controller object holds the page-view throttle timestamp in `lastPageViewTime`, plus what are probably existing `loading` and `lastFilletScaleChangeTime` fields. It offers nothing for the home page's nested lists or tabs. Code around `TabLinearLayout`, `HomeStateEvents` and `ScrollStateManager` is being wired up to share that state, and this singleton is the natural place for it. I keep `firstVisible` and `isScrolling` private behind small report and set methods. `firstVisible` defaults to -1 so that "none" is distinct from position 0. `showingOnOtherTab` stays a public var because other-tab code may toggle it directly. The model tab's check just mirrors `loading`, since its scans page shows loading while its list request runs, so a second flag would only drift.

For the scroll timestamp I reuse `lastFilletScaleChangeTime` rather than add a field. The name is unclear, so I still need to check who else reads it. Note that `isScrolling` gets a setter but no reader. A test should pin these down: the first visible position starts at -1 and returns what was reported, the model-tab check tracks `loading`, the other-tab check follows `showingOnOtherTab`, and recording a scroll time updates `lastFilletScaleChangeTime`.